Lookups against the shop surcharge map and other shared maps and lists are wrapped in explicit downcasts across the codebase. These casts are noise and can hide real type mismatches. The lookups should read cleanly, with no casts, and keep their current behaviour unchanged.

In the shift-change print task, the surcharge line looks up a SurchargeConfigModel by calling getShopSurchargeMap().get(Long.parseLong(feeModel.serviceChargeId)) and casts the result explicitly. The same pattern shows up in other places: the surcharge and tax fee dialogs, CartHelps, AppWorkManager, PrintQueueTask, and VipRechargeDialog, where printModel is cast to RechargePrintModel even though the dialog's base class is already parameterised with that type. A cast like this is only needed when a getter returns a raw or Object-typed collection. Once the accessor declares its element type, the cast does nothing and can hide real type mismatches. I will probably rely on the accessors being generically typed, and I need to check that each one really is, because dropping a cast against a raw type will not compile.

This line's behaviour stays the same. A missing config still gives null, which leaves isIncome false. A serviceChargeId that fails to parse still goes down the path the nearby comment describes. No runtime logic changes, so a clean compile is the main check. Any test of the income and non-income split of surcharge lines should still pass unchanged.